Several menu problems need fixing together. When the player turns sound on at the start, the menu music does not start at the volume that matches the first meter step. On the help page, the touch target for going back is far smaller than the other soft-key target. The help text stays on its first lines, however far the cursor moves. The volume meter icon's drawn region runs past the bottom of its image. Starting with sound off can leave no player for the message flush to clear. The menus should behave consistently and not fault.

When sound is chosen at startup, the code sets meterLevel to 1 and queues "menuMusic" through setPendingText, but it never sets a volume. The settings page works in meterLevel × 33 steps, so the first level should be 33 here too. I set the volume right after setPendingText. That assumes audioPlayer exists by then, which setPendingText probably ensures; I still need to check that. In flushMessage, the guard tests pendingText, yet the method then calls audioPlayer.clear(). With sound off from the start, audioPlayer is null. If any text is pending, that path can hit a null player. The reverse case also fails: a live player with no pending text is never cleared. The guard should test the object it actually uses, audioPlayer.

In help state 16, the back touch target is a 20×10 box at (0, 310). The other soft-key target at (200, 300) is 40×20. I make back match it, at (0, 300, 40, 20), so a tap near the corner isn't missed. The help text draw always passes 0 as the first line to drawWrappedText, even though the same state moves cursor up and down. Passing cursor makes the text scroll. I should check how drawWrappedText treats a start line past the last line, since cursor is only bounded by the existing input handling. The meter icon is cut from source y 16 but uses the full image height. That reads 16 px past the bottom, so the height becomes getHeight() − 16.

Tests should cover these points. With sound on, the player volume after the startup choice should be 33. With sound off, audioPlayer should still be null at the menu, and walking through the menus and back must not fault. On the settings page, volume should track meterLevel × 33 between 0 and 3. A tap at the old back-target corner should still go back, and so should a tap elsewhere in the enlarged box.